The test harness that boots a simulated CPU cannot yet cover everything we want to test. It has no way to express code that lives in paged flash, such as page 0x38 at 0x8000 on the C128, because it only builds 16-bit-address S-records. It also leaves the serial ports without terminals, so anything that touches SCI0 or a second SCI has nowhere to send or receive characters. The harness needs to handle both cases so the C32/C128 memory-map tests and the disassembler tests can run.

Right now Sim builds only S1 records. s1 writes the count byte, a 16-bit word address and the data, and it adds the high and low address bytes into the checksum by hand. The C128 tests have to place a program at 24-bit address 0x388000, so I need S2 records too. Rather than copy the body, I'll move it into one private record builder that takes the type string and the number of address bytes. It emits the count as data length plus address size plus one, then the address bytes from most to least significant, adding each masked byte into the sum. s1 calls it with two address bytes and s2 with three. I have to check that CharFormat.formatByte masks its argument itself, because I pass addr shifted but not masked. An S1 record must come out byte for byte the same as before, since existing tests depend on it.

Sim also wires nothing to the serial ports. I'll give it a TerminalFrame for SCI0 and pass typed characters through the way the SimHCS12 panel does, so a "characterIn" property change calls startReceive. When getSecondarySerial is non-null, it gets a terminal of its own so nothing fails on a null one. The new small-parts test should pin down that a program runs from C32/C128 RAM, from flash and from paged flash, and that accesses outside the memory map throw.